The text-building code in AbstractQuestStep is cluttered with statements that do nothing, such as bare "".length() calls and a "   ".length() < 0 check that can never be true. They make the separator logic hard to read and review. The code should read cleanly and build exactly the same text.

The method appends s2 to the StringBuilder when it is not null. It then picks a separator from decodedStrings, indexed by flags[0] when s2 is empty and by flags[1] otherwise, and appends it. After that it appends s when s is not null and stores String.valueOf(sb) in this.text. Spread through this are several "".length() expression statements whose results are discarded. There is also an early return guarded by "   ".length() < 0, and a string length is never negative, so that return never runs. None of this changes what ends up in the builder.

I'm deleting only those statements and keeping the isNotNull/isNonZero calls and the indexing as they are, so the behaviour is identical. The existing comment still holds: if the chosen decodedStrings entry is null, StringBuilder appends the four letters "null", and that stays unchanged. Other parts of the class probably contain the same filler, which is worth a look. A test should cover each combination of null, empty and non-empty s2 with null and non-null s, and check that the resulting text matches the current output.